In the love-story banner, tapping any page opens the love-story home web page with the URL of whichever page happened to be bound first, not the page the user tapped. Each page should open its own link. On UI11, UI12 and UI13 skins, a page whose progress value is empty or has no '#' can also keep showing the progress text from an earlier page when views are reused. It should show nothing. Both bugs send users to the wrong story or show misleading progress.

In onBindViewHolder the click listener is created lazily the first time `listener` is null and is then reused for every page's container. That shared lambda captures `data` from that first bind, so `setShareLoveHomeUrl(data.getN())` always uses the first page's URL no matter which page is tapped. Creating a new listener on every bind would fix it, but the code is clearly built around one shared instance. Keeping that design, I'll attach the current `LoveStoryEnterInfoDetail` to `holder.container` with a keyed tag (R.id.loveStoryEnterParent) on each bind. The listener will then read it back from `v.getTag(...)`. I'm using a keyed tag so the container's plain tag stays free. That id has to exist as a resource, which I still need to check. The position tag on tagTv is unchanged.

The progress text on UI11, UI12 and UI13 is only set when getG() is non-empty and contains '#'. Otherwise the view holds whatever the recycled holder showed before. Clearing progressTv to an empty string at the start of that skin branch makes the no-'#' and empty cases show blank. The comment should also say the text is cleared, not left unset.

Tests should bind several pages with distinct getN() values and check that clicking each container stores the matching URL. They should also rebind a holder from a '#'-bearing value to an empty one, and to one without '#', and confirm progressTv ends up empty.